Each screen hardcodes its own REST endpoint address, and the addresses don't even agree: the same category lookup hits different hosts depending on the screen, and schemes mix http and https. We want every call site to use one shared, consistent set of endpoints that can be changed in one place.

In MerchantsFragment the background task builds a parent_id parameter from mMainCategoryId and passes a literal category byParent URL to HttpApi.call with code 4096. MerchantsActivity does the same request, but its literal points at a different host and uses plain http. So which backend answers depends on which screen you open. The marketplace, search, FAQ, home, logout, password, order-info, user-edit and OAuth calls elsewhere have the same scattered, inconsistent literals. The root cause is that no single source of truth exists for endpoints.

I'm giving HttpConstants a named field per endpoint. For this fragment that is URL_CATEGORY_MERCHANTS_DATA, which I'll also use in MerchantsActivity, and I'll import the class. I'm leaving the parameters, the request code and the null-response handling as they are. The comment says a null response leaves the list untouched, so I'm not changing that behaviour. I considered a shared base-URL helper, but named constants are simpler to grep. A test should check that both merchant screens resolve to the identical URL. It should also check that the constant's host and scheme are what the backend expects, which still needs confirming.